In SDKInvoker, the methods that reach the MellaRelSDK singleton by reflection put its instance in a variable named `obj`. That name says nothing about what it holds. Across the SDK, vague names are being replaced with descriptive ones so the reflective call sites read clearly. The wanted result is clearer naming in getSdkConfigMap, doSetPackageId and doSdkLogout, with behaviour left exactly as it is.

Each of getSdkConfigMap, doSetPackageId and doSdkLogout calls invokeStaticMethod for "com.mellarel.sdk.MellaRelSDK" and "getInstance", stores the result in `obj`, and then passes it to invokeMethod with "getConfigMap", "setPackageId" or "logout". The only problem is readability: `obj` hides the fact that this is the SDK singleton the later call targets. I'll rename it to `sdk` in all three methods. That matches the wider rename pass, where a field in MellaRelSDK becomes `sdkPlugin` and the generic locals in LoginManager get meaningful names.

I considered pulling the repeated getInstance lookup into a shared helper, since the same lookup appears three times. I'm keeping this to a pure rename instead, so nothing about how each method resolves the instance changes. The comment in doSetPackageId about a null instance ending in a logged exception still holds, because the calls and arguments stay the same. The instanceof Map check in getSdkConfigMap is also untouched. There is no behaviour to test. It should be enough that the file compiles and that the existing callers behave as before.